The utility and application APIs are being renamed across the app. Screen helpers move from `ScreenUtils` to `DensityUtils`, and the screen-height lookup there no longer takes a Context. The current-user accessor on `SolbeTiaApplication` is now `getUserModel()` instead of `getmUser()`. The withdraw-money screen still uses the old names, so it will not compile against the renamed APIs. It needs to use the new names, with no change to its behaviour: the same bank-panel slide animations and the same withdraw requests sent with the signed-in user's token.

Right now `WithdrawMoneyActivity` builds its two bank-panel animations in onCreate. `showBanks` slides up from the bottom and `hideBanks` slides down off the screen. Both use `ScreenUtils.getScreenHeight(this)` as the offset. The class also reads the authentication token through `SolbeTiaApplication.getInstance().getmUser()` in two places: the `getWithdrawNew` request and the `getWithdrawConfim` request. Other screens are being moved to `DensityUtils` and `getUserModel()`, for example the invite screens, the trade history fragment, user info and `LikeUtils`. This activity has to follow or it will fail to build.

The fix is mechanical. I swap the import to `DensityUtils` and call `DensityUtils.getScreenHeight()` without the Context argument. I replace each `getmUser()` with `getUserModel()`. I keep the animation durations, the listener wiring and the request callbacks exactly as they are. I am not adding null checks on the user in this pass. Both token reads already dereference the result directly, and changing that would be a separate change. One thing still needs a look: whether `DensityUtils.getScreenHeight()` returns the same value as the old Context-based call. I would guess it reads display metrics from a global or application context, but I should check. If it differs, the slide distance changes.

Beyond this file, every remaining `getmUser()` and `ScreenUtils` caller in the project has to move too. A full build is the real test. A quick manual check should confirm that the bank panel still slides in and out fully, and that withdraw queries still send the current user's token.